Resetting a forgotten password does not send the SMS verification code the user typed on the previous screen, so the server cannot check it. When the server rejects the reset, the screen stays silent. The reset request should carry the code, and any rejection should show the server's reason to the user.

Today NewPwdActivity builds the 10015 request from only the account and the new password. The code entered in ChangePwdActivity never gets past that screen: only "_account" goes into the intent. In the response handler, success saves the login and finishes the activity, but any other result does nothing, so the user gets no feedback.

I'll have ChangePwdActivity put the code into the intent as "_regCode". I'll widen qtype_10015.getParams to take it and send it as a "_regCode" parameter. NewPwdActivity will read it from getIntent().getExtras(), which is the same path the account comes through. On a non-success result I'll parse the body with Gson into NewPwdTools and toast getDesc(), the way the feedback screen shows a server's desc text. If the body isn't the expected JSON, that parse could throw, so it probably needs the same guard the feedback screen uses. A test should check that the request carries the typed code and that a rejected reset shows the server's desc.